The ad loaders log through several different helpers: LogHelper here, StringDecoder and AppLog2 in others. They also read the item's type code through an accessor that is being renamed. The Baidu reward video loader should log through the shared logger and use the current type-code accessor, matching the other adapters.

Right now loadRewardVideo logs through LogHelper.d. It passes the adParam, a LogHelper.concat of the message, and BaiduAdapter.TAG, so the argument order differs from every other call site. The gate that decides whether to load reads currentItem.getType(). The interstitial agent and the Headline loader are moving to Logger with the (tag, message) form. AdItem's accessor is now getTypeCode(). So this loader has to follow, or it will drift from the other loaders and, once the old names go, probably stop compiling. I'll call Logger.d with the tag first and a plain concatenated message. That means the message now carries adParam.getId() explicitly. I need to confirm LogHelper was not already adding the id on its own, or the line could print it twice.

The type check must keep its exact meaning. It loads when currentItem is null or its code is not 5. Otherwise the request is queued or dropped, as the comment says. Only the accessor name changes here. Any other caller of getType in the project still needs a look. A test should pin down that a type-5 current item blocks a load, and that a null current item or one of another type lets it through.